Custom views such as ErrorLayout read their XML attributes through ad-hoc constants (errorLayoutAttrs, errorIconAttr, …) and a static helper on LinkTextUtils. These should follow Android's standard styleable naming and idiomatic Kotlin helpers, so attribute reading stays consistent and readable across views.

ErrorLayout currently passes Styleables.errorLayoutAttrs to obtainStyledAttributes. It reads its icon through the static LinkTextUtils.getResourceIdOrNull(this, Styleables.errorIconAttr) and its title, description and button text through separately named attr constants. None of these follow the usual DeclareStyleable_attrName convention, so they are hard to map back to the attrs XML. The static helper also reads awkwardly where an extension on TypedArray would read naturally. I'm switching to Styleables.ErrorLayout and its ErrorLayout_errorIcon, ErrorLayout_errorTitle, ErrorLayout_errorDescription and ErrorLayout_errorButtonText indices, and I'm calling getResourceIdOrNull as an extension imported from app.dialog.

The same rename reaches DateIntervalSelectorView and TabHeader, and the Styleables object itself has to expose the new names. The extension has to keep the helper's null-when-absent behaviour so bindContent still gets a null icon when errorIcon isn't set. A test should inflate ErrorLayout with and without each attribute and confirm that icon, title, description and button text bind as before.